Our backend-gate tests already check that a 401 from the backend shows the non-cancelable unauthorized dialog and clears the stored check-ins. What happens next goes untested. When the guest taps re-register on that screen, the local registration should be dropped and registration should start again. If that path broke, a guest whose registration the backend has rejected would be stuck with no way forward, so the behaviour should be pinned by a test.

The J26 scenario in BackendGatesTest drives a 401 answer through the app. It asserts that the dialog tagged "tag_unauthorized_error_dialog" appears, that it is not cancelable, and that ReservationStorage's checkIns is empty. The scenario stops there. Nothing exercises the re-register button in that dialog, which is the guest's only way out of the screen. The action is probably wired in the dialog and probably clears state through ApplicationState, but I still need to confirm both in the production code before I rely on the assertions.

I would rather extend the existing J26 test than write a separate one. The activity already has the dialog up, so a second test would have to repeat the whole backend setup just to reach the same point. I'll take the dialog's view with requireView() and find unauthorizedReRegisterBtn by id. That needs android.view.View imported. I'll click it and idle the main looper so posted work runs. Clicking the real view, instead of calling a dialog method directly, also checks that the button is actually bound. I'll update the class doc comment to mention the re-register path.

The test should pin two outcomes. First, the next started activity, read through shadowOf(activity).nextStartedActivity, must have RegisterActivity's class name as its component, which means importing RegisterActivity. Second, ApplicationState(app).state must be RegistrationState.UNREGISTERED. Checking both matters, because navigating to registration while stale registration state remains would be a real defect.